When the live stream screen's view model is torn down, the router keeps calling the destination-change callback it was given. That leaves a dead view model reachable and pushing updates into stale state. Clearing the view model should stop those updates. It should do so without disturbing any callback that another owner has set since.

Right now the init block builds a lambda that writes into destinationStates and assigns it to liveStreamRouter.onDestinationsChanged. It then calls the lambda once with the current endpoints mapped through LiveStreamRouterManager.toDestinationItem. The cleanup path cancels and clears jobs but never detaches that lambda. The router probably lives longer than the view model, so it holds a reference to the lambda and, through it, to the view model's state flow. Later destination changes would land in a view model nobody observes.

I'll keep a private reference to the lambda I registered. On cleanup I'll null out the router's callback only if it is still the same instance, checked by reference equality. If a newer view model has already installed its own callback, an unconditional null would wipe it out. The identity check avoids that. Then I drop my own reference. A test should check that clearing removes the callback when it is still ours. It should also check that a replacement callback registered after init survives the clear.